The application component exposes its bindings only as numbered fields like lazy18 and serviceFactory19. The code that reads from it (ServiceFactory, ServiceFactory2, TheApplication, the broadcast receivers, fragment injectors and the activity injector) asks for them by descriptive names such as prayerTimesProvider, appSessionManagerProvider or languageManagerProvider, so it does not compile. The component also declares the old in-house scope and component-type markers where Hilt's SingletonComponent and GeneratedComponent are expected. I want the component to offer each binding under the names its readers use, typed, and to implement the Hilt interfaces, so the graph builds.

Today AppComponent2 holds every binding in a field named for its index from 0 to 91. Depending on how it was built, each is a lazy value, a service factory, a plain provider or the delegating RestClient provider, and the constructor wires them all. It implements SingletonScope and ComponentType from the in-house di packages. The readers don't use those numbered names. ServiceFactory2 asks for authRepositoryProvider, prayerSettingsProvider, juzLoaderProvider and so on. The activity injector reads appGraph.languageManagerProvider. The receivers and TheApplication use names like alarmProviderProvider or popupIntervalHelperProvider. None of those fields exist, which is why the build fails.

I could rename the numbered fields, but every factory, lazy value and the helper that builds them (ComposeHelpers.createLazyValue with its index) still refers to the index, and the class comment says each field's suffix is the binding index. A rename would ripple through all of that. Instead I am adding typed javax.inject.Provider fields that alias the numbered ones. Each one is assigned at the end of the constructor, after every numbered field has its final value. No second instance is created, and scoping stays what the numbered field already gives. Each alias carries a trailing comment with its index so the mapping can be checked. Several readers want the same binding under different names: index 0 as both localeManagerProvider and languageManagerProvider, and 18, 19, 20, 21 and 54 twice each. Index 58 is exposed as both popupAlarmSchedulerProvider and popupIntervalHelperProvider. These must point at the very same object, otherwise singletons would split.

The service factories are not declared as Provider, so they need a raw (Provider) cast. Lazy values and providerN fields are assigned directly. Two things still need a look: that those field types really are assignable to javax.inject.Provider, and that each factory's output matches the declared generic type. A mismatch compiles but throws ClassCastException when the binding is read. For bindings whose types I can't pin down yet (coreAccessBridge, the two worker factories, navigatorFactory, bookmark, ayah and surah DAOs, juzLoader) I use Provider<Object> and leave the cast to the reader. Index 64 is read through delegatingProvider, not a numbered field, because that is the holder that has its delegate set. I take it as filled in earlier in the constructor, since the fields are final and assigned last.

On the interface side, SingletonScope becomes dagger.hilt.components.SingletonComponent and ComponentType becomes dagger.hilt.internal.GeneratedComponent. RetainedComponent changes in step, to ActivityRetainedComponent plus GeneratedComponent, so both levels of the graph speak Hilt's types. The module passed in at construction is ContextModule, which carries the Application. ServiceFactory reads it as context and ServiceFactory2 as a, so both names have to exist there.

Many new imports come with the typed fields, including the Room databases, Gson, OkHttpClient, the mappers and the settings classes. They need to resolve, and the text watcher behind MultiPlatformAdapter, which is not among these imports, is being supplied alongside this work.

A test should build AppComponent2 with a ContextModule and check several things. Each alias must be the same object as its numbered field, for example prayerTimesProvider against lazy18 and languageManagerProvider against lazy0. The alias pairs (0, 18, 19, 20, 21, 54, 58) must return the same instance for singleton bindings. For each typed alias, get() should return its declared type without a cast failure, starting with the lazy ones such as gsonProvider and okHttpClientProvider. The test should also assert that the component is an instance of SingletonComponent and GeneratedComponent.